The listener nested in BinderInteractor3 talks about binders, feeds and sync start/finish/fail. Those names do not match what the listener is really used for, which is following a single todo. Callers who register it need callbacks that say so: the todo's references updated, added or deleted; its activities updated, added or deleted; and the todo itself updated, deleted, or having its reminder updated. The data-free signals should also document that the todo must be read again to see what changed.

Right now BinderListener has three groups of callbacks. Three take a List<Binder2> and report binders changed, added or removed. Three take a List<BinderFeed> and report feeds changed, added or removed. Three carry no arguments and report sync started, finished or failed. Their docs say the sync signals carry no data and that content arrives only through the list callbacks. For a todo-centric consumer this is misleading. The Binder2 lists are really the todo's references, the feeds are its activities, and the three no-arg events are really about the todo being updated, deleted or having its reminder updated, not about sync.

I'm keeping the parameter types and the split into updated/added/deleted exactly as they are, so every payload stays the same. Only the names and javadoc change. The rename becomes onReferencesUpdated/Added/Deleted, onActivitiesUpdated/Added/Deleted, and onTodoUpdated, onTodoDeleted and onTodoReminderUpdated. The signal doc changes to say that listeners should re-read the todo. The last triple changes meaning as well as name, not just label, so I have to check every place that fires the old sync callbacks and map it deliberately, rather than mechanically. Implementers and dispatch sites elsewhere still need updating. A test should check that each event reaches the renamed method, especially that a reminder change fires onTodoReminderUpdated and not onTodoUpdated.